Clearing the restaurant filter dialog's selection can crash when the previously selected row has scrolled off screen or is not laid out yet. Clearing should always reset the selection without crashing. Also, the dialog's tag should really be the dialog's own class name.

When clearing, if prevSelectItem is not -1, the code asks the recycler view's layoutManager for the view at that position and force-casts the result to TextView. findViewByPosition returns null when the row is not currently attached, for example when it has scrolled out of view or been recycled. The layoutManager itself may also be null. Casting null to a non-null TextView throws, so the clear action crashes. The fix is to cast to a nullable TextView and set isSelected through a safe call. prevSelectItem still resets to -1 either way. An off-screen row is probably rebound through the adapter later, so whether its selected state is reapplied correctly there still needs a look.

Separately, the companion's tag uses this::class.java.simpleName. Inside a companion object, `this` is the companion, so the tag is probably "Companion" rather than the dialog's name. Naming RestaurantFilterDlg::class explicitly fixes that. A test should scroll the selected row away, clear, and confirm there is no crash and prevSelectItem is reset to -1.